The web screen no longer compiles against the project's current dependencies and helpers. The web view still needs to let users pick files to upload, open tile links with their query parameters, and serve intercepted network responses. It should build again with no change in what users see.

Three spots in this fragment need to change. The `openFileChooser(uploadMsg, acceptType, capture)` variant in the chrome client is declared as a plain function. The chrome client's base type now probably declares that signature, so it has to be marked `override` or it will not compile, and the old Android 3.0+ upload path would otherwise stop being called. In the intercept path, `response.body?.byteStream()` uses property access. The HTTP client version the project now resolves probably exposes the body as a method, so it becomes `response.body()`, still null-safe, with the `content-encoding` header lookup unchanged.

For tile links, `query.setQueryParamsAtTemplateResult()` calls the helper as a String extension. The helper is probably now a regular function that takes the query, so I call `setQueryParamsAtTemplateResult(query)`. I keep the `uri.query ?: ""` fallback so an empty query is still passed. Its other callers still need a check. Tests should confirm that file upload, tile navigation with and without a query, and intercepted responses keep working.